The table frame in MainCanvas only understands Dou Di Zhu, and it does so implicitly. The per-frame tick, painting, keys, touches, game messages, leave/reconnect handling, last-game data and freeing all reach straight into m_ddz. Nothing selects by game. Adding a second card game would mean hunting through each of these paths and untangling DDZ assumptions. I want the frame to route each of these entry points by the table's current game, with Dou Di Zhu as the only game plugged in for now. Behaviour for Dou Di Zhu must stay exactly as it is today.

Right now every table-level entry point in MainCanvas assumes the game is Dou Di Zhu. The run loop calls m_ddz.autoPlay() when m_status is GAME_DDZ. recvGameMessage checks for MSG_SERVER_DDZ. recvLeaveGame, recvLastGame and freeGame talk to m_ddz or freeDDZ without checking the game type. paintGame, keyGame and touchGame are written as DDZ code from top to bottom. The overlay test in touchGame, m_ddz == null || m_ddz.m_dsStatus != 6, is really a DDZ fact about its result screen, yet it sits in frame code. No single place says "this table runs game X," so a second game has nowhere to attach.

I want each entry point to become a dispatch on the game, with DDZ as the one branch. The per-frame work moves into its own actGame so the run loop just calls it. paintGame becomes a switch that calls a new paintDdz holding the present body. touchGame keeps the frame's prompt and menu handling and then dispatches to a touchDdz that holds the DDZ touch logic. keyGame keeps the standUp fallback on key bit 0x40000 while m_ddz is still null, now inside the DDZ branch. The overlay condition moves out into frameOverlays, so the prompt check in touchGame no longer names DDZ fields. recvGameMessage switches on the message id.

I have to decide which discriminator each path uses. The tick already keys off m_status, and painting, keys and touches describe the screen being shown, so they all switch on m_status with Constvar.GAME_DDZ. Leave, reconnect, last-game data and freeing are about the table's game, which can matter while m_status is somewhere else. Freeing in particular likely runs during transitions. Those switch on m_gametype, and DDZ is case 1. I'm inferring that 1 means Dou Di Zhu from how m_gametype is probably set elsewhere, and I should check that before relying on it. If m_gametype isn't 1 at those moments, freeDDZ would be skipped and the game would leak, so this is the riskiest part of the change. One alternative is an interface every game implements, but with only one game that adds machinery for nothing. Plain switches keep the diff mechanical and make the next game's cases obvious.

Some edge cases change shape. Before, a GAME_DDZ status with a null m_ddz still painted the waiting screen, and that must stay inside paintDdz. keyGame with a null m_ddz must still allow standing up. Outside GAME_DDZ, keyGame used to act on m_ddz regardless of status. Now it does nothing unless the status is GAME_DDZ, so I should confirm keyGame is only reached from the game screen. The same goes for touchGame: its prompt block still runs first, but frameOverlays returns false for any other status, which suppresses the prompt there. Before, the prompt showed whenever m_ddz was null. That seems right, but I need to check it against where touchGame is called from.

The frame still needs m_gametype to be set reliably on sitting down or entering a table. freeGame's later call to m_main.setShowCanvas() and resets of m_firstgame and m_bGaming stay unconditional after the switch.

For testing I want to pin down three things. With m_gametype 1 and m_status GAME_DDZ, every entry point reaches the same m_ddz methods as before. freeGame still frees DDZ. With m_ddz null, the waiting screen paints and standUp still fires on its key. The prompt still yields to the result screen when m_dsStatus is 6, and with any other m_gametype or status the handlers touch nothing.